When the platform reports that a BLE scan has failed, the scanner only logs the error code. It keeps reporting that it is scanning, so whatever supervises it cannot tell that results have stopped coming and that the scan needs a restart. Devices then go quiet with no visible cause. The scanner should report a failed scan as needing a restart from the moment of the failure until a scan is started again. The scan-result callback naming and the helper calls should also match the current scan controller and callback contracts.

Right now `startScan` sets `scanning` to true when `scanner.startScan` returns and to false when it throws. `onScanFailed` calls super and logs "Scan failed with error code:" with the code, and does nothing else. `isBluetoothReady` checks the BLUETOOTH permission through `b_2.a`. `isBa01Record` turns the 22-byte record into hex through `c_2.a` and compares the first four characters to BA01, ignoring case. Accepted results go to `callback.onDeviceScanned`. The names `b_2` and `c_2` are unclear. What they do is a permission check and a hex encoding.

The problem is that a failure reported asynchronously through `onScanFailed` leaves `scanning` true. A caller that polls `isScanning` sees a healthy scan and never restarts it. The `ScanController` interface now declares `isStalled()`, "a scan that runs but no longer delivers, and needs a restart". So this class has to answer that question, and it currently has no state for it.

I could clear `scanning` inside `onScanFailed`, but that would blur two meanings. `isScanning` would stop meaning "a scan was started and not stopped", and a caller probably still needs to stop and start again cleanly. A separate `stalled` flag keeps both answers honest. `onScanFailed` sets it. Only a successful `scanner.startScan` clears it, in the same place that sets `scanning` true, so the scan stays stalled until the next start actually succeeds. If the start throws, `stalled` is left alone and `scanning` becomes false. Whether `stopScan` should also clear the flag still needs a look against how the supervisor uses it. I'll keep to the documented rule, "until the next startScan".

Other things have to line up as well. `ScanResultCallback` now exposes `onScanResult`, not `onDeviceScanned`, so the call site changes and the arguments stay the same. I'll replace `b_2.a` with `ContextCompat.checkSelfPermission` and `c_2.a` with `Hex.encodeHex`, which keeps the same behaviour under readable names. The javadoc on `isBa01Record` should then just say "hex characters". Other implementations of `ScanController` probably need `isStalled` too.

A test should pin down four things. A fresh scanner reports not stalled. After `onScanFailed` with any error code, `isStalled` is true and `isScanning` is unchanged. A later successful `startScan` clears the flag. A `startScan` that throws leaves `isScanning` false. It should also check that `isBa01Record` still accepts a 22-byte record beginning BA01 or ba01 and rejects null and other lengths. Finally, an accepted record should reach `onScanResult` with the device, RSSI, manufacturer data and service data.